Several files in the package open with a block of org.telegram.messenger imports placed straight after the package line and above the android and java imports, in no particular order. This is inconsistent and makes merges noisy. Imports should follow one grouping and alphabetical order, with no behaviour change.

This file begins with ChatObject, MessagesController, AndroidUtilities, LocaleController and NotificationCenter from org.telegram.messenger. They sit right after the package line, ahead of the android group, and are not alphabetized. ConcurrentHashMap is also split off into its own block, away from the other java.util imports. Nothing is wrong at compile time, but the order matches no rule, so every edit that touches imports turns into churn.

I want android imports first, then java, then org.telegram, each group sorted. So the messenger imports move down in alphabetical order just above the tgnet imports, and ConcurrentHashMap joins the java.util block in sorted position. The same regrouping applies to the sibling files, including sorting the ui.ActionBar and ui.Components lines. It is not a wildcard import or an IDE-wide reformat, because it should touch only ordering. No import is added or dropped here, so the compiled output is unchanged. The only check needed is that the project still builds.